After deleting a post from its detail page, every plaza list is told to remove the opened row, including lists that did not open this page. That can drop the wrong row from a list. Only the plaza list directly under the detail page should update itself.

Right now DeleteConfirmListener sets both AppConfig.contentDeleted and AppConfig.hasDeletedPost to true once the delete request goes out. Both plaza lists (PlazaFragment and PlazaFragment2) then act on the flag the next time they show. The list that did not open the detail page probably still has an "opened" row left over from earlier, so it removes an entry the user never deleted.

My fix is to look at what sits under this page in the back stack. I get the FragmentManager through parent.adapter and read the name of the entry at count minus 2. Then each flag is set only when that name matches the class name of its own fragment. This assumes the entries are pushed with the fragment class name as their back stack name. That is probably true, but I need to check where the transactions are committed. The lookup also assumes there are at least two entries, and a shallower stack would throw. A test should open detail from each list in turn and check that only that list drops its row.